Two-argument lambdas across the codebase, including this multi-touch collector coroutine, implement an unclear interface `nww` with a method `a`. That blocks passing them where Kotlin's standard `Function2` is expected and makes call sites hard to read. They should be ordinary `Function2` implementations invoked via `invoke`.

Today MultiTouchCollector extends nvo and implements nww. Its two-argument entry point `a` casts the first argument to GestureScope and the second to Continuation, creates a fresh continuation through `c`, and resumes it with `b(Unit.INSTANCE)`. The same nww/`a` pair shows up in many composable restart lambdas and content holders, and helpers such as ContentWrappers.provide call `content.a(...)`. Nothing about nww says what it is. It is really just a generic two-argument function, so I am switching everything to kotlin.jvm.functions.Function2 and renaming `a` to `invoke`, which is the interface's method.

I am keeping the method body exactly as it is, so coroutine creation and resumption do not change. Here I use Function2<Object, Object, Object> to match the erased signature, as GridRowPacker does; the composable lambdas use raw Function2. Every implementer and every caller of `a` on an nww has to move together, and some of those are probably in files I still need to check. A test should show that invoking the collector through Function2 still calls onMultiTouch for events with more than one change while isEnabled is true.